The repositories build their share-profit, shelf, history, invite and other requests through a mix of helpers and unreadable operator names such as createRequestBody2, handleBean2 and a single-letter `a(...)`. The code is hard to read and maintain. Every request should go through one consistent, readable request-and-response path.

In loadShareProfitReward I build the body with createRequestBody2 from an empty LinkedHashMap. I call getGiveGoldMoney and chain the IO/main transformer through a method named `a`. I bind to ON_DESTROY of the lifecycle owner, then apply handleBean2 through `a` again. These unclear names hide that the chain is really just the standard compose step. Other repositories already mix in createRequestBody and handleBean. I want one consistent set, so I switch this method to createRequestBody, handleBean and the readable compose. I keep the order the same: transform, bind until ON_DESTROY, then unwrap.

I am not adding a new helper. I converge on the names that FeedbackRepository already uses. The same rename runs through OpenBookRepository, InviteRepository, HistoryRepository and ShelfRepository, where `o` becomes map. I still need to check that createRequestBody and handleBean produce the same body encoding and the same error handling as the "2" variants. A test should confirm that an empty-parameter request still decodes to the Map<String, Integer> reward and disposes on destroy.